In the basket, a line item that is not clickable can still respond to taps, long presses, or quantity taps. This happens when its view previously showed a clickable item and was recycled. Non-clickable items should never react to these interactions, whatever the view displayed before.

In `LineItemEpoxyModel`'s bind, click and long-click listeners on `root` and the click listener on `totalText` are set only when `item.isClickable` is true. Nothing clears them otherwise, and the existing comment says as much. Epoxy reuses `YsItemBasketLineItemBinding` views across models. A view that once bound a clickable item keeps its handlers, so a later non-clickable item routes taps into `handleLineItemClick`, `handleLineItemLongClick` or `handleQuantityClick`.

The fix is to add an else branch to each `isClickable` check that passes null to the same setters. I could instead clear listeners in an unbind hook, but resetting inside bind keeps every view property determined by the current item. It also doesn't rely on unbind being called. I'll update the comment to match.

Setting a click listener probably makes the view clickable again, and setting null may leave `isClickable` on the view true. So ripple or accessibility state might still need a look. A test should bind a clickable item and then a non-clickable one to the same binding. It should confirm that clicking root or `totalText` and long-clicking root trigger no handler.